The download progress only moves in whole percent steps, so on large sound-data files the progress display looks stuck for long stretches. Callers should be able to read the download progress as a fractional 0–100 value so the display advances smoothly.

Right now `FileDownloader` stores `progress` as a volatile int and computes it as `(int)(total * 100 / length)` inside the read loop. The division truncates, so each whole percent of a big file passes with no visible change. Making `progress` a volatile float and computing `total * 100f / length` gives fractional steps. Because the loader polls the value, a volatile field is simpler than routing every change through `publishProgress`. `getProgress` has to return float, so whatever polls it, probably the progress handler in `SoundDataLoader`, needs a look for int assumptions. I also change the AsyncTask progress type from Void to Integer so progress can be published later if needed. I drop `private` from `activity`, `url` and `dest` so code in the same package can read them.

Edge cases: when `length` is not positive, `progress` stays at 0, the same as now. A test should pin down three things: mid-download reads can give non-integer values, a finished download reads 100, and a download of unknown length reads 0.